On the root clip-info instance, entries added with createClipInfo after getClipInfos has been called once never show up in later getClipInfos results. They stay hidden until rollbackClipInfo runs. Callers should always get an array that matches the entries collected so far, because otherwise later clips are silently missing.

Right now, getClipInfos on the root builds the _clipInfos array from _clipInfoArray the first time it is asked for, then keeps returning that same array. createClipInfo appends to _clipInfoArray but leaves the cached array alone. The comment even says so: new entries stay out until rollbackClipInfo resets the cache. So the cached snapshot goes stale as soon as anything is added after the first read. I could rebuild the array on every getClipInfos call, but that throws away the caching for no reason. A smaller fix is to set _clipInfos to null inside the root branch of createClipInfo, the same reset rollbackClipInfo already does. The next read then rebuilds lazily.

Non-root instances still do nothing in createClipInfo and still get null from getClipInfos. I need to update the field comment and both method comments so they describe the new reset. A test should call getClipInfos on the root, add an entry, and check that the next result includes it. It should also check that repeated reads with no add in between return the same cached array.